The name-label layout code in the WaterTowerPart class is hard to follow because its locals carry names that say nothing or mislead. The font size read from the label style is called fontWidth, and the measured text width, the space position, the split midpoint, the loop counter and each line's width are all called i, i2, i3, i4 and i5. Anyone adjusting how tower names are split or sized has to trace every use to learn what each one means. The locals should have descriptive names, and the label text, splitting and font-size choice must stay exactly as they are now.

The method sets the label text and reads the style's font size into fontWidth. It computes textScale100 as (12 * vs) / fontWidth and stores the scaled label width in i. Then it splits the name: at the first space (i2), or else at the first hyphen (k), or, when the scaled width goes above 62 * vs, at half the length (i3). Last, it loops with i4 over the pieces, joins them with newlines and tracks the widest scaled line via i5 into lineMaxWidth. That width then picks resultFontSize. The logic is fine, but the names hide it. fontWidth in particular looks wrong next to a comment that talks about font height.

I'll rename the locals to fontSize, textWidth, spaceIndex, middle, lineIndex and lineWidth. Each name says what the value is at the point it is computed. I could restructure further, for example turn the while loop into a for loop, drop the setText that is repeated before scaling, or rename k and the oddly named lines2. I'm keeping this to renames only, so that behaviour is plainly unchanged and a reviewer can check it by matching each identifier. The while loop stays as it is. k and lines2 keep their names for now. They are still readable enough in context, and I can revisit them separately.

The edge cases don't move. A name with both a space and a hyphen still splits at the space. A name without either, whose scaled width is at most 62 * vs, stays on one line. The midpoint is still the truncated float half of the length, so an odd length puts the extra character in the second line. Every variable is local to this method, so nothing outside it needs touching. Still, I should confirm the width computed as textWidth isn't read further down under its old name i, past the part I'm editing. If it is, that use must be renamed too or the code won't compile.

A test should pin the output for a few names. It should check the joined label text and the chosen font size for a name with a space, a hyphenated name, and a long single word that gets cut at its middle. The results must match what the code produces before the rename.